The storage-permission flow in this activity uses the bare number 2701 as its request code. It appears in every requestPermissions call and again in the switch inside onRequestPermissionsResult. The same number is copied across the tab fragments, which also hard-code their context-menu group and item ids. Nothing links these copies except comments saying they must match. A typo or a one-sided edit would quietly drop the permission result, and the saved action would never run. I want one shared, named value for this request code, used by every screen.

In this activity, each branch that needs storage access records the pending action. If WRITE_EXTERNAL_STORAGE has not been granted, it may show the rationale toast and then calls ActivityCompat.requestPermissions with the literal 2701. There are three such call sites. onRequestPermissionsResult switches on requestCode and handles only case 2701. Any other code falls through and nothing happens. The inline comment "2701 has to match the case in onRequestPermissionsResult" is the only thing keeping the two sides in step. The fragments TabPpg, TabScooby and TabDildau repeat the same pattern. They also use raw numbers for context-menu group ids and item ids.

I'm switching everything to constants on the shared Utility class. This activity uses Utility.MY_PERMISSIONS_REQUEST_WRITE_STORAGE at all three request sites and as the case label. A private constant per class would also work, but the fragments need the same value and the menu ids belong in the same place, so one shared holder is better. The constant has to be a compile-time static final int, or it cannot be a switch case label. The value should probably stay 2701 so behaviour does not change. Nothing here compares the code against anything other than itself, though, so the exact number matters less than consistency.

The fragments need matching edits: request codes, group ids (PPG_TAB_ID, SCOOBY_TAB_ID, DILDAU_TAB_ID) and item ids (MENU_OPTION_RINGTONE, ALARM, SHARE). Each onCreateContextMenu must add items with the same constants that onContextItemSelected checks. The existing comments that cite "2701" or "group 3" will then be stale, and I should reword them. A test should confirm that a granted result delivered with the constant's code still completes the saved action. It should also confirm that each context-menu option still reaches its branch.